The hand-written data-binding classes take the app's own BindingComponent type in their constructors and then cast it to androidx DataBindingComponent before passing it on. Callers should be able to pass a standard DataBindingComponent directly. This removes the extra dependency and the unchecked cast.

Right now SimpleTextBinding's public constructor accepts a nullable app.component.BindingComponent. It passes that to ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast. It also threads the same parameter into the private three-argument constructor, which hands it to the superclass. The cast only holds if BindingComponent is, or extends, DataBindingComponent. Otherwise it fails at runtime instead of at compile time. It also ties every binding to an app-specific type that androidx never asks for. I'll change both constructors to take DataBindingComponent, drop the cast and drop the import. Null still flows through unchanged, and the slot count of 2 stays the same.

The same edit has to be applied to every sibling binding class. That includes ClazzSimpleItemBinding, CustomFieldEditBinding3 and the others. The superclasses, such as BindableStringBinding, probably need checking to confirm that their constructors accept DataBindingComponent. Any call sites that pass a BindingComponent also need a look. A test should build each binding with a null component and with a plain DataBindingComponent, and confirm the views map correctly.